Two places in FileSystem build strings with explicit StringBuilder append chains. One is the fallback diagnostic message printed when a provider class is not found. The other is the name of the FileObject class derived from the protocol. These chains are noisy and hard to read. Rewrite them as plain concatenation, with the printed text and the derived class names left exactly as they are now.

When a provider class fails to load, the catch block prints "find path = " followed by the local LocalFileObject class path. It builds that text with a new StringBuilder, two appends and toString. Further down, the class name for a protocol is made from the uppercased first character, then the rest of the protocol plus "Root" when the protocol is longer than one character, then "FileObject". That middle part is also a StringBuilder chain inside a ternary. Neither chain does anything that the + operator doesn't do. They just make the code verbose in a part that is already dense.

I'll swap both for ordinary concatenation and keep the ternary and the length() > 1 condition as they are. For a single-character protocol the middle part is still the empty string. The printed message text doesn't change. This is purely a readability fix, so the useful test is that the derived class names for a one-letter protocol and for a longer one match what the current code produces.